Time intervals in the app are written as raw millisecond literals. The once-a-minute cap on interstitial ads uses 60000L, and the ad freshness check hard-codes 3600000 per hour. These magic numbers are easy to misread and to mistype. Express them so the unit is obvious at a glance, without changing any timing behaviour. While in the collage-saving code, drop the needless temporary variables.

In MainActivity.showInterAds, an interstitial is shown when more than 60000L ms have passed since timeClickInterAds or when countClickInterAds equals 3. In MyApplication.wasLoadTimeLessThanNHoursAgo, a local numMilliSecondsPerHour of 3600000 is multiplied by numHours. Both values are correct, but the reader has to count zeros to see "one minute" and "one hour". I can switch them to Android's DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. These are long constants with exactly those values, so the strict greater-than and less-than comparisons keep the same boundaries. The hour multiplication is still done in long arithmetic. I prefer that to adding project-level constants or TimeUnit conversions, because DateUtils is already in the framework and reads clearly inline. Both files need the import.

In the collage loop, the png and non-png branches each assign the saved path to a local just to add it to listPhotoCollage. I can add the PhotoSaveHelper result directly. The case-sensitive ".png" check and its comment stay as they are. That behaviour is unchanged, so ".PNG" files still go through savePhotoToFolder. Because nothing observable changes, a test would only need to pin down the boundaries: an ad is not shown at exactly one minute elapsed, only just past it. The freshness check is false at exactly numHours hours.